The hatch policy list in this fragment misbehaves in several ways. Pulling to refresh can show stale or crashing rows, because the backing list is emptied without the adapter being told. Loaded rows are added off the UI thread, and are kept even when the fragment has detached. The empty-state text stays visible after data arrives. A null image URL list crashes binding. A recycled row with an unknown TYPE shows the previous row's label. The list should refresh, load and display reliably.

Right now the refresh listener clears mObjList and immediately starts getData(1), but Radapter is never notified. The RecyclerView still thinks it has the old item count, so a bind during the request can index past the empty list. In the response handler, mObjList.addAll(bean.getData()) runs on the network callback thread before the runOnUiThread post. The list mutates off the main thread, and if getActivity() is null the rows are appended anyway with no notify. The adapter is then out of sync again.

I'll notify the adapter right after clearing on refresh. I'll move the addAll inside the runOnUiThread block, so mutation and notifyDataSetChanged happen together on the main thread and nothing is appended when the fragment is detached. Wrapping addAll in its own post before the size check would also work, but keeping it in the existing block is simpler. Inside that block I'll also hide visText, with a null check. Probably it is the empty or hint text, and it otherwise lingers once data shows. The non-"false" error path and the zero-size branch are not touched here. Whether they toggle visText correctly still needs a look.

In onBindViewHolder, the check !"".equals(data.getImageUrlList()) lets null through to split(), which throws. I'll require non-null as well, so null falls to the placeholder. For the tips label, the switch only covers TYPE "1" to "3", and a recycled holder keeps the old text otherwise. I'll reset tips to empty before the switch. Tests should cover a refresh with an in-flight bind, a response arriving after detach leaving mObjList unchanged, a null imageUrlList, and an unknown TYPE giving empty tips on a reused holder.